AppContainer keeps its component holder in types with unclear names (q_2, built by wd.a_2.w). Nobody reading it can tell what laziness it gives. The holder should be a plain Kotlin lazy value, matching AppServices and DependencyProvider, so the code is readable and consistent.

Right now AppContainer stores componentHolder as a q_2, made by passing a ComponentLoader(this, 2) to wd.a_2.w. getComponent always reads through that holder. The names say nothing, but the way they are used shows a lazy-value wrapper. AppServices declares its holders the same way, and DependencyProvider implements w30.a_2 with a() as the provider method. I want all of these on kotlin.Lazy, LazyKt.lazy and Function0.invoke so the code reads the same everywhere. In this file that means changing the import, the field type and the construction call. I keep the field name, the loader id and the getComponent contract as they are.

This only works if ComponentLoader can be handed to LazyKt.lazy. I probably need to move it onto Function0 the way DependencyProvider is being moved, and I should check every caller of componentHolder. A test should confirm that getComponent returns the same component on repeated calls, and that the ComponentLoader runs no more than once.